The binding classes register their included layouts through an unclearly named call, `a`, whose arguments come in an order that differs from the data binding library's own method. The registration should use the library's real named method and its argument order, so included layouts resolve and the code reads clearly.

Right now the static initializer of AccountSettingsBinding sizes IncludedLayouts for 47 slots. It then calls `a` on it with the include parent index 1, the slot array {2}, the layout array holding layout_outlet_item, and finally the tag name array. That call goes through a method name with no meaning. The library's `setIncludes` takes the parent index, then the tag names, then the slot indices, then the layout ids. So I am switching to `setIncludes` and moving the String array into second position. Simply renaming the call would not work, because the String array would then sit where the layout array belongs, and the types would probably not match.

The three arrays run in parallel and must keep the same length and order. Here each holds one entry, so only the String array moves. Every other generated binding that registers includes needs the same swap, including ones with several entries like OrderNotesBinding and ChangePasswordBinding. There the parallel order of the swapped arrays must still hold. The comments about slot numbering stay valid. A test should check that inflating this binding fills slot 2 with the layout_outlet_item binding under parent 1.